The practice score screens create three MediaPlayer instances each time they open: a button click, a great-score sound and a standard-score sound. They never free them, so repeatedly finishing quizzes leaks native audio players. Each score screen should release its sound players when it is destroyed.

Right now the activity creates buttonClickSound, greatScoreSound and standardScoreSound as final locals inside the setup method. The click listeners and the score branching capture them, but nothing ever calls release(). MediaPlayer holds native resources, and Android limits how many players can exist. Every visit to a score screen therefore adds three players that linger until the GC happens to collect them, if it does at all.

The fix is to make the three players member fields, assign them where they are created now, and release all three in an onDestroy override after super.onDestroy(). Releasing right after playback would be tidier in theory, but the click sound is played from listeners at unknown times. Tying release to the activity lifecycle is simpler. Because these are fields now, the listeners still reach them.

MediaPlayer.create can return null. If it does, release would throw, and that probably needs a look. The class also has to declare the three fields, since only the assignments change here. The same edit applies to every score activity.

A test should show that destroying the activity releases each player.